The configuration parsing service hard-codes its numbers: the message code it uses to post the parsed reply to its handler, the seconds-to-milliseconds factor, and the default and fallback values for timeouts, Wi-Fi scanning, alert settings and cell-tower reporting. The same figures are kept elsewhere in the project's shared constants, so the two copies can drift apart. If the handler's reply code or a default is changed in one place and not the other, the reply or the settings quietly go wrong. Make this service use the shared definitions, and keep every value and the parsing behaviour exactly as they are today.

Right now the parser sets `message.what = 113` when it posts the parsed data to the weakly held handler, and the comment says the receiving side tells this reply apart by that exact value. Before any parsing it starts each setting from a default: 30000 for the scanning interval, 5 for rescanning attempts, 1 for submitting buffered access points and for auto Wi-Fi on, 2 for the minimum access-point alert, 1 for the disabled alert mode, 0 for sending the primary cell tower, 5 * 60000L for the cell-tower record period, 60000 for the engine and external location timeouts, and 30000 for the true-IP timeout. The same literals come back as fallbacks in the catch blocks and in the range checks, and the timeout branches multiply the server's seconds by a bare 1000.

The problem is duplication. The project already keeps a shared constants class in the core package, and the handler that reads this message probably checks the code against an entry there. Having 113 written out only here is the risky part: if the shared value changes, this service keeps posting 113 and the reply is silently ignored. The defaults share the same weakness. Most are written twice, once at declaration and once in a fallback, so there are two chances for them to disagree.

I'll import the shared constants class and point every literal at the matching entry: the reply code, the seconds-to-milliseconds factor, the scanning and rescanning defaults, the Wi-Fi and alert defaults, the cell-tower flag and period, and the connection and true-IP timeouts. I could instead add private static finals inside this class. That would remove the repetition within the file, but it would still leave a second copy of values the rest of the project already reads from one place, so it only moves the drift problem.

The risk is that an existing constant doesn't hold the number it replaces. I need to check each one before relying on it. The reply code must be 113. The connection timeout must be 60000, and I'm using it for both the engine and external location timeouts. The true-IP default must be 30000 and the seconds factor 1000. The cell-tower period uses a constant whose name suggests a general TTL, so I have to confirm it equals 300000 and really is meant for this. The cell-tower flag must be 0, the alert mode 1 and the minimum-APs alert 2. If the seconds factor turns out to be a long, the timeout products would no longer fit in the int fields and compilation would fail, so I'll check its type too.

Behaviour has to stay exactly the same. A missing root element still returns the failure result. An empty or non-integer timeout still falls back to its default, and values above 2147483 seconds still overflow int as they do now. A non-positive minimum-APs alert still resets to the default. A disabled alert mode outside 0 to 2 still becomes the default. A negative record period and a send-celltower flag other than 0 or 1 are still replaced. Only the literals change, not the comparisons.

A test should feed settings XML with good, empty, non-numeric and out-of-range values and assert the exact numbers that come out: 45 seconds becomes 45000, a bad engine timeout gives 60000, a bad true-IP timeout gives 30000, a bad minimum-APs alert gives 2, a bad alert mode gives 1, a negative period gives 300000, and a bad send flag gives 0. It should also check that the posted message's `what` equals the code the receiving handler dispatches on.